The toothless creature spawns with a hitbox 12 blocks wide, so it blocks space, collides with far-away things, and fights with terrain and other mobs around it. Its width should be a normal creature size, close to its 1.4 height.

The TOOTHLESS registration builds its EntityType with MobCategory.CREATURE, tracking range 64 and update interval 3. It then ends with the sizing call m_20699_(12f, 1.4f), and the first argument is the width. A 12-wide, 1.4-tall box is clearly wrong next to the other entries, such as the tanker at 1.6 by 3.5. It is almost certainly a typo for 1.2, a dropped decimal point. I will only change the width to 1.2f and keep the 1.4f height and every other builder setting.

I am leaving the rest of the chain alone. The note just below says most "mini" entries add an extra m_20719_() before sizing, but that does not bear on this entry. The renderer's shadow radius or model scale might have been tuned to the bad width, so that still needs a look. A test should pin that the registered TOOTHLESS type reports width 1.2 and height 1.4.